When starting a recording fails partway (for example the output file cannot be opened, or starting the recorder throws), the service reports "录音失败" but leaves the microphone recorder and any opened file stream unreleased. Failed starts should free both so the mic and file aren't held.

Right now the setup block builds an AudioRecord, checks that it is usable, opens a FileOutputStream on filePath, calls SimpleLame.init and then startRecording. Any exception lands in a single catch that prints the trace, posts -1 with "录音失败" and returns. Nothing in that path releases the AudioRecord or closes the stream. So a FileOutputStream failure leaks the recorder, and a failure in SimpleLame.init or startRecording leaks both. The leaked AudioRecord probably keeps the microphone busy for later attempts. I'd rather not have that.

audioRecord and file are final and only assigned inside the try, so the catch can't read them. I'll add two mutable locals, created and opened. Each gets set right after its resource exists. In the catch I release created if it is non-null, and close opened if it is non-null, wrapping close in its own try because it can throw IOException. That keeps the finals intact for the recording code that follows. The "录音设备不可用" early return stays as it is. A test should make the file open fail and check that the recorder is released. It should also make startRecording throw and check that both the recorder and the stream are cleaned up.